The closure that lazily supplies the blood pressure detail view model is typed as returning a plain ViewModel. Callers that use it as their view model provider lose the concrete type and have to cast. It should expose the specific detail view model type, so consumers get it directly.

The class LookBloodPressureDetailFragmentSpecialInlinedViewModelDefaultClosure implements Function0<ViewModel>. Its invoke already asks owner.getViewModel for LookBloodPressureDetailViewModel::class, passing the qualifier and parameters, and returns that. So the concrete type is known when the object is created, then widened to ViewModel at the signature. Anything that stores this as a Function0 for a lazy delegate probably expects the specific type and currently needs a cast or fails to compile. The simplest fix is to narrow both the Function0 type argument and the return type of invoke to LookBloodPressureDetailViewModel. That is better than making the class generic, which the single hard-coded class reference does not call for. The ViewModel import then goes unused and should be dropped.

Call sites, probably in the detail fragment, still need a look. A place that declared the lazy as Function0<ViewModel> still compiles, because Function0 is covariant. Any casts there can be removed. A test should check that invoke returns a LookBloodPressureDetailViewModel from the owner's store without a cast.